The L3 goods-matching test opens the match-detail screen directly by route, with hand-built match data. The real way users reach it is different: they tap receive on a purchase line that has no goods and confirm the dialog. As a result, the test does not cover that entry path. It also does not check that the match screen closes and hands a successful result back to its caller. The test should drive the real flow from the inbound detail screen, and it should assert both the server-side "in" state and the returned result.

Right now matchGoods routes straight to /logistics/in/LogisticsInMatchDetailActivity and passes an inMatchData JSON string it builds itself for line CGL5002. It then taps tv_match, checks the "请选择一个商品！" toast, picks the first goods and confirms. Finally it waits until the server row's state becomes "in". That skips how a user actually gets there: the inbound detail screen for an order, where tapping tv_receive on an unmatched line raises a dialog. The hand-built extras may also drift from what the detail screen really sends. Nothing checks that the match screen finishes or what result it reports.

I'll start from /logistics/in/LogisticsInDetailActivity with type "10", warehouse W2 and order CG5002. On the CGL5004 row I'll tap tv_receive, let things idle, and press "确认" in the latest dialog. The next activity should then be the lines screen, and I wait for CGL5004 to appear there. The match steps stay the same, including the refusal when no goods is chosen. The wait changes to match::isFinishing, because the closing screen is the signal that the flow is done. After that I assert the row state is "in" and that shadowOf(match).getResultCode() is RESULT_OK.

This probably needs seed data on the server rule with order CG5002 in W2 and an unmatched line CGL5004. That data still needs a look. There is a timing risk in waiting on isFinishing instead of the state. The state assert stays, so a finish that happens before the server write would show up as a failure. The doc comment gets rewritten to describe the full flow.